The HMAC-SHA256 helper in HashUtils uses Hungarian-style local names (mSha256_Hmac, bHash) that don't fit Java conventions and make the method harder to read. Tidy these locals to plain, conventional names without changing the method's output or error handling.

The method builds a Mac for "HmacSHA256" and initialises it with a SecretKeySpec made from the key's bytes. It runs doFinal over the text's bytes and hex-encodes the result through HashUtils.bytesToHex. Any exception is logged via Q1LogUtils and the method leaves encrypt as the empty string. The local mSha256_Hmac carries an "m" prefix that normally marks a member field, plus an underscore. bHash uses a type prefix. Both are odd for method locals, so I'll rename them to hmac and hash. I'm keeping the ENCRYPT_SHA_256 local as it is to keep this pass small. The same cleanup is going into other files, such as tips2 becoming tips.

This is purely a rename inside one method. No signatures, algorithms, charset handling or catch behaviour change, so callers need nothing. A test should pin a known key and text pair to its expected hex digest, so any slip during the rename shows up as a mismatch.